The thumbnail loader class is called ImageLoader2. The name says nothing about what it does and suggests an abandoned first version. It should carry a name that says it loads thumbnails, and every adapter and task that uses it should refer to it by that name, so readers know which loader to reach for.

ImageLoader2 shows a cached bitmap at once. Otherwise it starts an ImageLoadTask, and an AsyncDrawable holding the view's current placeholder ties that task to the view. ImageLoadTask keeps a reference to its loader so the result goes into that loader's cache. When it finishes, it asks the static getImageTask whether it is still the task bound to the view before setting the bitmap. The "2" suffix gives no hint of this role, so I'm renaming the class to ThumbnailLoader. This is a pure rename and behaviour should not change.

In ImageLoadTask, the loader field, the constructor parameter and the getImageTask call change type or owner. In ImageGridAdapter and the two pager adapters (RecentActivity$CustomPageAdapter and HotActivity$HotCustomPageAdapter), the imports, fields, constructor calls and static recycle calls change. I still need to search the project for other references, including reflection, proguard rules and string mentions. A build that compiles cleanly, with thumbnails still loading and recycling, is the real test.